Deleting a table and then undoing leaves the table broken. If two comments are linked to a table, deleting it cuts only one of the links, and undo brings the table back with none of its primary key relationships or comment links. Delete should cut every link, and undo should restore them all, so the diagram comes back exactly as it was.

At present, TableDeleteCommand.deleteRelationships walks table.getPrimaryKeyRelationships() by index. Per its comment, the loop removes each relationship from that same table, and also from the comment when it is a CommentConnection. Removing from the list being walked shifts the remaining entries down while i still advances, so every other connection is skipped. With two comments linked, the second one survives. On the other side, undo only calls item.addExistingTable(table, index). Nothing records what was detached, so nothing can be reattached.

One fix handles both faults. I copy the table's relationships into a field on the command before the loop and walk that copy. The removals then no longer disturb the iteration, and the field remembers exactly what was cut. Walking the list backwards would fix the skipping, but it would still leave undo with nothing to restore. In undo, after the table is re-added, I put each saved connection back on the table with addPrimaryKeyRelationship. For a CommentConnection, I also hand it back to its comment with addCommentConnection. Then I clear the field, so a later execute starts clean and does not restore stale or duplicate links.

The test adds a table to the item, links two comments to it, and runs it through the existing deleteUnlinksAndUndoRelinksTwoComments check. That pins down that both links are gone after delete and both are back after undo.